The parent fragment of the sign-up and profile screens now implements a different navigation contract, ProfileView from auth.ui. The profile address step's event observer still casts its parent to the old AuthNavigation interface. Once the parent implements only ProfileView, reaching the loading step throws a ClassCastException. This observer should work with that parent, matching the other sign-up observers and click listeners. Its error messages and snackbar styling should behave as they do now.

Today ProfileEventObserver works on its kind. For kind 0 it treats the value as a Throwable. For an ElraTecAuthException it looks up a string through the errorResId extension and falls back to the exception's errorMessage. Any other error gets the generic registration-error string. It shows the message in a long Snackbar styled with showStyled, but only if fragment.view is non-null, so the message is dropped once the view is destroyed. Any other kind casts parentFragment to AuthNavigation and calls showLoading. The parent's contract is moving to ProfileView, so that cast would fail. SignUpStateObserver and SignUpClickListener are making the same switch. The KDoc on stateObserver also names the interface the parent must implement, so it needs updating.

SignUpStateObserver uses app.util helpers for the resource lookup and the snackbar. I will route this observer through the getMessageResId and showSnackbar helpers on MissingFieldThrower in common instead, and stop importing the extensions package. I still need to check that those helpers keep the current behaviour: a null result must still fall back to errorMessage, and the snackbar styling must stay the same. The null-view guard and the generic fallback stay as they are.

Tests should cover four cases. A non-zero kind calls showLoading on a ProfileView parent. An ElraTecAuthException with a mapped resource shows that string, and one without shows errorMessage. Any other Throwable shows the generic registration error. A destroyed view must not crash.